After the first time this delayed task runs, children of the drawer layout no longer receive a touch cancel. The flag that guards the cancel is set and never cleared here. Each new touch gesture should again cancel the children's touches once, so held presses behave the same every time.

Right now, after closing any open drawer, the runnable checks `dragCallback.E`. If it is false, it obtains one ACTION_CANCEL event, dispatches it to every child of `layout`, recycles it, and sets `E` to true. Nothing in this code clears `E`, so once it is true every later run skips the cancel. The cancel-once flag probably belongs to the layout's touch handling rather than to this runnable. I could add a reset here, but the runnable cannot know when a new gesture starts. I will route it through `dragCallback.cancelChildViewTouch()` so that the layout sends the cancel once and clears its flag on the next touch. That also keeps event obtain and recycle in one place. I still need to check that the layout really clears the flag on each new down event.

A test should pin down repeated gestures, not just the first one. A press that is held and not let go, followed by idling, should cancel the children every time. The search test now drives this with a real ACTION_DOWN and a one-second idle instead of calling `onLongClick` directly. That test should probably get a second hold to prove the reset.